The status-bar helpers in ToolbarUtils decide whether to apply their Lollipop-only window styling by comparing the SDK level against a bare 21. Readers have to remember what 21 means, and this file reads differently from the rest of the codebase. The checks should say plainly which Android release they target, with the runtime behaviour left unchanged.

Three methods in ToolbarUtils gate their window work on `Build.VERSION.SDK_INT >= 21`. These are setTranslateStatusBar, setHomeFragmentStatusBar and setDashboardStatusBar. The last two set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view inside that branch. The literal is correct, but it carries no meaning on its own. The same cleanup is being made in Utility.setTranslucentStatusBar and in the dialog feature calls, so these checks should match. I'll use `Build.VERSION_CODES.LOLLIPOP`, which the platform defines as 21. That makes the comparison identical, and devices at or above 21 still take the branch exactly as before.

I won't add a shared helper like `isLollipopOrAbove()`. A helper would hide a one-line platform idiom behind another name, and it could stop lint from recognising the version guard around the API calls inside. The bodies, the try blocks and the null checks on mContext stay as they are. No test should need to change. At most, a check could confirm that a device below 21 still skips the styling and a device on 21 still applies it.